The parameter of requestPermissions2 is named pmc, both in PermissionRequester and in PermissionManager, and its doc comment repeats "pmc". The name says nothing about its role as the callback that receives the result, so the signature and doc are harder to follow. It should carry a clear, descriptive name, with no change in behavior.

Right now requestPermissions2 takes a PermissionResultCallback called pmc. The method answers through it right away in a few cases. It reports true, true when getDeniedPermissions returns nothing. It reports false, false when getUnrequestedPermissions is non-empty. It also reports false, false when AppContext.sdkVersion is below 23. Otherwise it stores the denied list in pendingRequests, keyed by that same object, and bumps pendingCount. The meaning of the abbreviation is unclear. Since the type already says it is a callback, I'm renaming it to callback.

This is a pure rename of a parameter, so a local variable alias or a wrapper would only add noise. Every use inside the method changes: all three direct answers and the pendingRequests.put key. The interface declaration and its Javadoc, which mentions the parameter by name, change with it so they stay consistent. Parameter names are not part of Java call compatibility, so callers need no edits, though any docs or comments elsewhere that mention pmc probably deserve a look. Behavior is unchanged, so existing tests of the three immediate-result branches and the queued path should pass untouched. I don't need a new test.